The EnumValueOptions Gson adapter still refers to the gson support types in proguard.optimize.gson by their old names: FieldIndex, JsonEntryWriter and OptimizedAdapter. The library now exposes these types under different names, so the adapter no longer builds against it. It should build and behave exactly as before.

Today the adapter imports FieldIndex, JsonEntryWriter and OptimizedAdapter from proguard.optimize.gson, declares that it implements OptimizedAdapter, and holds fieldIndex and nameWriter fields of the first two types. Those types are now reached as b, d and f. The single-letter names are unclear, but they are what the package offers, so the imports, the implements clause and the two field types have to switch to them. Java has no type aliases. Shim classes carrying the old names would mean a second set of types that the rest of the library does not know about, so pointing straight at the current names is simpler. The field names fieldIndex and nameWriter, and the gson field, stay as they are.

The sibling adapters need the same switch: FieldOptions, EnumOptions, ExtensionRangeOptions, EnumValueDescriptorProto, FieldDescriptorProto, and probably more. The descriptor adapters also call writeName, which becomes a, and GsonAdapters.getClassAdapter, which becomes a_2.a. This adapter mostly hands gson, nameWriter and fieldIndex to the options object. I still need to check its body for any direct method calls on those types. A test should compile the package and round-trip an EnumValueOptions through a Gson instance that has this adapter registered. It should also check that the output and the parsed object match what the adapter produced before the switch.